The transport monitor fragment is very hard to follow because many of its private methods and fields carry names that have nothing to do with what they do. A method named getTrackCache only removes list headers. registerTraceReceiver only looks up header views. unregisterTraceReceiver builds a calendar intent. The callback parameter is called uploadResult even though it holds monitor list data. Anyone reading or changing this code is misled, and the comments repeat the wrong names. The methods, fields and locals should be named after what they actually do, and the comments should match. Behaviour must stay exactly the same.

Right now the fragment works, but reading it is a trap. getTrackCache calls listView.removeHeaderView on both taskHeaderView and emptyHeaderView. startPeriodicQuery builds full-screen layout params for the empty header. cancelQuery hides the stage layouts. getQueryInterval creates the SimpleListAdapter. registerTraceReceiver does findViewById calls inside taskHeaderView, and its own javadoc admits that it registers nothing. unregisterTraceReceiver returns an Intent for TransCalendarActivity. The names suggest tracing, querying and receiver lifecycles that these methods don't touch. Someone could easily "fix" a receiver leak by calling unregisterTraceReceiver somewhere, and that would just build an intent.

The cause is plainly a naming mismatch. The fix is to rename each of these after what its body does: removeHeaders, addEmptyHeader, resetStages, initTaskAdapter, findHeaderViews and buildCalendarIntent. The uploadResult parameter in onMonitorListLoaded, onMonitorListLoadedWithType and handleOrderAutoCheck becomes monitorData. The local queryState in bindTransportInfo is really transportFlowList.size(), the number of flow stages, so stageCount fits. mapView2 becomes traceMapView, because there is only the one map view here.

I considered restructuring at the same time, for example collapsing the six near-identical stageCount branches into one loop. I'm holding off. Mixing a pure rename with logic changes makes the review harder, and the stage visibility rules are subtle enough that they deserve their own change. The only non-rename touches are inlining the temporary CalendarDate locals in showNextDay, showPrevDay and the event handler. Each is used once, so passing the expression straight to updateDate changes nothing.

Comments have to move with the names. The javadoc on initData says taskHeaderView must be inflated before registerTraceReceiver. The note in onMonitorListLoaded says the adapter exists only after getQueryInterval. onPermissionGranted's javadoc and the initViews note refer to the old names too. All of these need the new names, or the comments become wrong in a new way. I should also search the project for any other reference to these identifiers. They're all private, so nothing outside should see them. But onMonitorListLoaded and onMonitorListLoadedWithType are overrides, and renaming their parameter is fine because Java doesn't bind parameter names across overrides. The ViewInjector annotation on the map field keys off R.id.tracing_mapView, not the field name. Still, I want to check that the injector doesn't look fields up by name anywhere. Then the explicit findViewById in initData just assigns to the renamed field.

For edge cases, nothing about ordering changes. initTaskAdapter still runs before updateDate in onPermissionGranted, so the first load finds the adapter. Results that arrive before onPermissionGranted still skip addItems because taskAdapter is null. removeHeaders still runs before every re-add. The empty header still goes in only when there's no transport and the task list is empty. handleOrderAutoCheck keeps its resetPending and traceStarted guard and its early return when setEntityName fails.

Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Several cases matter. A load with no transport and zero tasks yields the empty header. A load with no transport but some tasks shows no header. A load with a transport shows the task header with stage layouts matching the flow list size. An empty order id keeps the previous orderId while taskId is replaced. Loader id 3 still routes through the same path before the list is redrawn. The calendar button should still start TransCalendarActivity with the selectCalendarDate extra. If those pass before and after, the rename is sound.